Our view binding classes, starting with MigrationMessageDetailsBinding and the other hand-written bindings, look up their child views through a project-local helper, util.ViewLookup.findChildById, instead of the standard lookup from the AndroidX view binding library. That keeps a home-grown duplicate of library behaviour alive. The bindings should rely on the library's own child lookup. Each binding should still fail in the same way, naming the first missing view, when a required id is absent.

MigrationMessageDetailsBinding.bind walks seven required ids in order inside a labeled block called missingId. These are primary_button, secondary_button, icon, title_text, message_text, detail_text and footer. Each view comes from ViewLookup.findChildById(rootView, id). On the first null, the code breaks out of the block so the error reports exactly that id. The class already imports androidx.viewbinding.ViewBinding, so the library is a dependency. The only reason for the util import is a lookup the library already provides as ViewBindings.findChildViewById.

I am replacing the import and each call one for one, and keeping the labeled-block structure and the order of lookups. The method is generic in its return type, so the typed locals (Button, ImageView, TextView, View) still compile without casts. I am not reworking bind to use the root's findViewById directly, because that would mean changing more than the lookup source. The main thing to confirm is that the library call returns null for a missing id in the same way ViewLookup did. Probably both search only descendants of the root, but I should check, since the null checks depend on it.

The same swap goes into the other bindings. These include ViewHelpItemBinding, LayoutRangeSensorValuesBinding, SecurityItemBinding, ViewHelpSubtitleBinding (a single plain if) and TimePickerLayoutBinding. Once nothing imports ViewLookup, it is probably removable, but I need to search for other callers first. A test should bind a complete layout, then remove one id and assert the NullPointerException names that id.